The auction listing screen has several fragile spots. Scrolling to load another page while offline makes the request fail, and the list is then handled as if the first page had failed. Paging breaks and load-more may stop working. A new search keyword reuses whatever page number was last reached, so results can start partway through. Clearing the selection state can crash if the list data or the adapter is not ready yet. The list should recover from a failed later page and let the user retry. A search should always start from the first page, and none of these paths should crash.

Today `dataList` is declared without a value and only gets set somewhere else. The click handler loops over `dataList.size()` and calls `auctionAd.notifyDataSetChanged()` unconditionally, so if it runs before the data arrives or before the adapter exists, it throws a null pointer exception. I will initialise `dataList` to an empty ArrayList so the loops just do nothing. I will also guard both `notifyDataSetChanged` calls with a null check on `auctionAd`. I prefer this over tracking a "data loaded" flag, because the empty list already expresses the right behaviour.

In `onFailure` the code always calls `setmData(houseBeans, 0)`, whatever page was being fetched. For a later page this looks wrong. `pageNo` has probably already been incremented before the request, so a retry would skip a page. Reporting a count of 0 also probably tells the base class there is nothing more to load. I will branch on `pageNo > 1`. In that case I step `pageNo` back and call `my_recycleView.loadMoreFinish(false, true)` so load-more stays enabled. Otherwise I keep the existing first-page behaviour. `mRefreshLayout.setRefreshing(false)` runs in both cases. I should confirm that `pageNo` is incremented before the request, and check what the two `loadMoreFinish` arguments mean in the recycler view, since the fix relies on both.

For the search event (type "66" coming from "search"), the handler sets `name` and calls `initData()` but leaves `pageNo` as it is. I will reset `pageNo` to 1 before `initData()`. A test should check three things. A failed page 2 leaves `pageNo` at 1 and keeps load-more available. A failed page 1 still produces an empty result and stops the spinner. A search after paging asks for page 1.